The ad presenter no longer compiles against the ad model. The model now exposes its displayed and interval values through getter functions, not properties, and its ad callback delivers a list of nullable drawables instead of ad items. The presenter has to follow these types so the ad carousel keeps loading and refreshing its images.

AbsAdPt copies the model's interval into the view once when ads start, by assigning view.internal from adModel.getInternal(). Later, loadAd asks adModel.getAds for a Callback<List<AdItem>> and forwards the result with adModel.getDisplayed() to view.onAdsLoad. The AdModel interface now declares getAds(callback: Callback<List<Drawable?>>). The callback's type parameter therefore has to become List<Drawable?>, and the AdItem import from the ad entity package goes away since nothing else here uses it. The view side probably needs to agree too. I'm switching the internal assignment to a setInternal call, which means the contract view probably declares a setter function and not a property. I still need to check AdContract, and confirm that onAdsLoad accepts List<Drawable?>.

Null entries matter. A null in the list presumably means that slot has no image yet, as it does on the home presenter side. The view must tolerate nulls, not assume a non-null drawable. Failure handling stays as it is: it only logs, so existing ads remain on screen. A test should check that a successful getAds passes both the drawable list, nulls included, and the model's displayed index to onAdsLoad. It should also check that start hands getInternal's value to the view exactly once.